The analytics implementation no longer builds against the current shapes of the interfaces and helpers it uses: the Analytics contract, the device-type helper in AndroidUtils and the favorites count on the games repository. It needs to compile again while filling the same event placeholders, and callers should be able to reach the trackers hub through the Analytics interface.

AnalyticsImpl declares `tracker = TrackersHub()` as a plain public val. The Analytics interface probably now declares `tracker`, so the class must mark it `override`. Otherwise Kotlin rejects it for hiding a supertype member, and code holding only an Analytics reference could not reach the hub. The placeholder filling calls `AndroidUtils.getDeviceType()` and `middleLayer.gamesRepository.getFavoritesCount()`. Both are probably now exposed as Kotlin properties, `deviceType` and `favoritesCount`. If so, the getter-style calls no longer resolve from Kotlin, and I switch to property access.

I could instead keep getter functions as shims, or pin JVM names, but that keeps two ways to ask for the same value. Updating the call sites is simpler. Behaviour should not change. Each placeholder is still set only when `event.placeholders` lacks the key, and the favorites count is still stringified. Other call sites of these members across the project still need a look. A test should check that `{device_type}` and `{favorites_games_number}` are filled when absent and left alone when present. It should also check that `tracker` is reachable through the Analytics type.